The parameters of CommonUtils.composeViewBitmap are named bitmapWidth and bitmapHeight, but they are really the left and top offsets where the view is drawn on the canvas. The doc comment has to explain this. Callers can easily pass sizes instead of positions. The parameter names should say what the values mean.

composeViewBitmap builds a canvas of originalWidth x originalHeight filled with color. It captures the view with captureView and draws that bitmap at (bitmapWidth, bitmapHeight) through canvas.drawBitmap. Then it scales the whole thing by scaleValue. drawBitmap takes the left and top position, so the names are wrong: the values are offsets, not dimensions. The Javadoc has to correct this in its first sentence. Renaming the two parameters to left and top makes the signature explain itself, and the comment can then just call them offsets. The clipping note stays true, since anything outside the canvas is still cut off.

Java callers pass arguments by position, so callers need no edits and behaviour does not change. I'll still check call sites to confirm they pass positions and not sizes. I'm fixing the same kind of misleading name elsewhere in the same pass: drawBorder's end coordinates and FragmentSwitcher's activity field. No new test is needed beyond confirming everything still compiles.